Presenters cannot hand RxJava subscriptions to the base presenter for cleanup, because it only accepts its own releasable type. Presenters that start network requests, such as one that fetches and stores ad settings, need those requests cancelled when the presenter is destroyed. The base presenter should accept RxJava subscriptions directly and clear them on destroy.

Right now BasePresenterImpl keeps a ReleasableGroup that addDisposable creates lazily on the first call. onDestroy sets view to null and calls clear on the group if it exists. The problem is that an RxJava subscribe call returns an io.reactivex Disposable, not a Releasable, so a presenter has nothing it can pass in. I could write an adapter that wraps each Disposable as a Releasable, but that is boilerplate in every presenter. I prefer to switch the field and the parameter to CompositeDisposable and Disposable and keep the existing shape. The lazy creation, the null check, and the use of clear rather than dispose all stay the same. Because clear is used, the group can still accept new entries after onDestroy.

Any existing caller that passes a Releasable probably needs a look, since it will no longer compile. A test should pin down four things. A Disposable added before onDestroy is disposed by it. The view is null afterwards. onDestroy on a presenter that never added anything does not throw. Adding again after onDestroy still works.